In the income-adding screen, the method that adds the adjustment to the line total uses misleading variable names. The raw text is called fAdjustMon, and the parsed float is called stringIncomeMon. This makes the code confusing to maintain. Rename them to match their types, without changing any behaviour.

At present the method takes the line total from viewNewPersonLevel.calcLineAmount() and reads etNewIncomeAdjust as text into fAdjustMon. The "f" prefix suggests a float, but the value is a string. It then parses that text into a float named stringIncomeMon, which suggests a string. A lone "-" or empty text counts as zero; otherwise the text goes through Float.parseFloat. The method returns the sum. The names are simply swapped in meaning, which is the whole problem. The same cleanup of misleading names is going on in other classes at the same time.

I'll name the text adjustMon and give fAdjustMon to the parsed float, since that fits the prefix convention. I'll leave the logic alone, including the redundant Float.parseFloat("0") calls and the float precision note in the comment. A behavioural rewrite doesn't belong in a rename. A test should pin down that nothing changes: "-" gives the line total, empty text gives the line total, and "-50" on 300.0 gives 250.0.